The scene's list of live sky props is named lstGrass, and the method that places a sky prop in a lane ahead of the arrow is named attachGold, even though it places bombs, wood, circles and shields as well as coins. The pool getters also use misleading parameter names. These names mislead anyone writing tests or reading the run loop. Rename them to say what they hold and do, with no change in behaviour.

Today BaseWhileScene keeps every flying sky prop in a field called lstGrass. The per-frame loop walks it and switches on getEnumProp for Gold, Shield, Circle, Wood and others. WhileModeScene exposes attachGold, which the test helpers already call with EnumProp.Wood and other props. In PoolRule the getters take mEnumUpdate, mHeigh and mSpeedY, and getSkyPropSprite names its local mShieldSprite even though it returns any sky prop. None of these names match what the code does, so I'm renaming lstGrass to lstProps and attachGold to attachSkyProp. In PoolRule the parameters become mLayerID, mSceneHeight and mInitHeight, and the local becomes mSkyPropSprite. The argument order and the calls into initValues stay the same, so behaviour is unchanged. That includes the early break when updateMove shrinks the list.

Since these are fields and methods used from the test side, every reference has to move together. That covers this base test class's calmRun and attach helpers and its class comment, RunRulesTest's contains check, ScreenProbe.boardAhead, and probably other scenes or tests that I still need to check with a project-wide search. No new tests are needed. The existing run tests, such as a coin leaving lstProps and the same instance coming back from the pool, already pin down that the rename left behaviour intact, as long as they compile and pass.